The receipts loader and many other classes import RxJava types and operators from short, inconsistent packages such as reactive, single, pb and rx. These should import from the real io.reactivex library packages, so the code compiles against the actual dependency and reads consistently.

This file loads receipts from the service and keeps a local copy in the database. It builds its chains from Single and SingleSource, which it imports from a reactive package. It also uses the operator classes SingleDoOnSuccess, SingleFlatMap, SingleFromCallable, SingleMap and SingleZipIterable from a bare single package. Other classes import the same Single type from pb, rx or reactive, so one library shows up under several names. Those names probably do not resolve against the RxJava artifact.

The fix here is to point the imports at io.reactivex for the core types and at io.reactivex.internal.operators.single for the operators. The class names stay the same, so the code body should not need to change. Rewriting the code onto the public operator methods would be a larger and riskier change. The same sweep has to cover DAOs, presenters, API interfaces and Kotlin view states, plus Unit, CollectionsKt and Function1 moving to kotlin packages. A clean compile is the main check. An existing receipts-loading test should then pass unchanged.